The coordinate type in app.address has an unclear name, Coordinate2, and it appears in presenter and view signatures across hotel details, car service, flight details, meeting, discover and place details. Give it a name that says it is a presentation-layer model, so these interfaces read clearly and stay consistent.

Today HotelDetailsPresenterImpl.showDetails takes a Coordinate2? for the location, next to a nullable name and address. It shows nothing unless all three are present, and a partial set shows only the error. The name Coordinate2 tells a reader nothing about which layer the type belongs to. The type is passed between presenters and views, so naming it a presentation model makes that role explicit. I am doing a straight rename rather than adding a second type with mapping, because the usages only pass the value through. A parallel type would mean duplicate conversions for no gain.

The change is purely a type reference. The null checks and the all-or-nothing behaviour stay as they are. The HotelDetailsPresenter interface has to match this signature. The other views, presenters and the car service activity that import the old name must change at the same time, or the build breaks. I still need to check the rest of the project for leftover references. Existing tests for showDetails should keep passing, apart from constructing the renamed type.